In ChiliProxyBean, the request code builds a BasicHttpParams object and a ClientParamBean that turns off redirect handling, then never uses them. The HTTP client comes from HttpClientBuilder, which already disables redirects. This dead setup relies on deprecated HttpClient parameter classes and should go, with proxy behaviour unchanged.

Right now the call() method in the FakeFuture creates a BasicHttpParams, wraps it in a ClientParamBean, and calls setHandleRedirects(false). That params object is never passed anywhere. The client that actually runs the request is built with HttpClientBuilder.create().useSystemProperties().disableRedirectHandling().build(), so redirects are already off through the builder. The params block is leftover from the old parameter-based API. It does nothing, it is misleading, and it pulls in deprecated classes.

I will delete those three statements and drop the now-unused imports of ClientParamBean and BasicHttpParams. I won't try to wire the params into the client. The builder call already says the same thing in the supported way. The rest of call() stays as it is, including assigning the client to httpClient. A test should confirm that the proxy still passes an upstream 3xx response straight through instead of following it. That shows redirect handling is still disabled.